The Robolectric app driver, which launches the app and follows steps passed in -Dsteps, has no way to tap a row in a list or grid. Screens reached only by picking a list entry therefore cannot be driven at all. When a new screen opens, the screen beneath it is also never paused or stopped, unlike on a device. So returning with back does not resume it, and anything it refreshes on resume stays stale. Both should behave as on a phone.

Right now the step parser only knows click, type, back and wait. A plain click on a list's row view does not fire the AdapterView's item listener. What I need is a step naming the list view id and a row position. It takes the AdapterView from find(root, id), parses the position, and calls performItemClick on it. The arguments are the row view from the adapter's getView(position, null, list), the position, and getItemIdAtPosition(position). That routes through the real OnItemClickListener, the same way a tap does. I'll reuse the "id=value" split that type: already uses, so the syntax stays uniform, and I'll update the class comment to document item:. An out-of-range position will simply throw, which is acceptable for a debugging driver. So will an id that is not an AdapterView.

The second problem is in open(). It builds and sets up the new activity but leaves the previous top activity resumed. After back finishes the top one, the lower one never goes through onResume again. Before adding to the stack, I'll pause and stop the current top entry when the stack is non-empty. The back step probably still needs a look to confirm that it restarts and resumes the new top. A check worth running: open a screen from a list row, go back, and confirm the earlier screen's resume-time work runs.